Asking a push on the log handler to force a capture does not work. If capture is off in the handler's settings, calling push with capture requested still produces no capture. The intended behaviour is that a push can raise capture for that push only, so callers can get a capture on demand without changing the handler's normal settings.

The push method saves captureFlag in temp and sets captureFlag to captureFlag & capture before calling memHandler.push(). The comment says it means to override push with an elevated capture flag, but the AND can only lower the flag, never raise it, so it should be an OR. That alone is not enough. The inner memory handler does not schedule the capture when push is called. It only sets pushFlag, and the next publish schedules RMALogHandlerCaptureRunnable if captureFlag is true at that moment. The outer method probably restores captureFlag from temp right after pushing, so by the time publish runs the raised value is already gone.

I will record the effective captureFlag in a new field, pushCapture, when the inner push sets pushFlag. Publish then reads it and clears pushFlag under the same lock, and the later captureFlag check goes away. The shutdown check stays. Tests should cover three cases with the handler's capture off. A push with capture requested should schedule exactly one capture on the next publish. A push without it should schedule none. Later publishes after a capture should not schedule another.